This screen calls the toast, logging and event-bus helpers by names that are unclear or no longer match those helpers' public API. EventBus is reached through single-letter calls, and the toast and log helpers are called as showToast and logException. The calls should use the helpers' readable public names: ToastUtils.show, GoLog.error, and EventBus.getDefault() with register and unregister. The screen must behave exactly as it does now.

The screen shows a toast when a leave note is deleted or fails to delete. After a batch delete it drops the selected ids from mDataList and logs any exception from that step. It registers with EventBus in onCreate and unregisters in onDestroy, so it receives events only while it exists. The EventBus calls, EventBus.a().a(this) and EventBus.a().c(this), say nothing about what they do. The toast and log calls probably use names that don't match the current helper API. The other screens that use these helpers need the same update, so this is one piece of a wider rename.

I only swap each call for its readable counterpart: showToast becomes show, logException becomes error, and the EventBus calls become getDefault().register and getDefault().unregister. Every message text, the delete bookkeeping and the onCreate/onDestroy pairing stay as they are. I won't write wrappers or adapters, because the helpers' own names are clear enough. I still need to check this file for any @Subscribe annotation that uses the short argument form and switch it to threadMode, as other screens need. I also need to check that no other old-style call remains. A test should confirm that the screen builds, that a delete still shows the success or failure toast, and that the screen still gets events between onCreate and onDestroy but none after it is destroyed.